Several members of the base actor class have names that say something other than what they do, and anyone reading collision or combat code is misled by them. The flag called "invulnerable" only decides whether an actor blocks movement. "Blocked" actually means other actors can pass through it. "Airborne" records whether an attack touched its target. setSequence and setLooping change the sprite's transform and its visibility. The width and height accessors carry an unexplained "2" suffix. I want names that match the behaviour, with no change to gameplay, so the logic can be read and maintained safely.

Today the actor keeps three booleans: `invulnerable`, `blocked` and `airborne`. None of them does what its name suggests. The horizontal obstacle check treats another actor as an obstacle when `o.isInvulnerable() || !o.isBlocked()`. The vertical check only looks at `isInvulnerable()`. So "invulnerable" really means solid for movement, and it has nothing to do with taking damage. `blocked` has the opposite sense to its name. An actor with it set is skipped as an obstacle, and the leap handling only stops at actors where it is false. Elsewhere it is set true on the dying state and on chests, which fits "others can walk through this".

`airborne` is set when the attack box overlaps the owner and cleared when the attack state starts. The final frame uses it to decide whether damage lands, so it means "the hit connected". Renaming these to `solid`, `passable` and `hitLanded` makes the conditions read correctly: "only solid or non-passable actors count as obstacles". I also want the comment beside that check reworded to match.

I considered flipping polarity instead, for example turning `blocked` into something like `obstructs`. That would invert every setter call and every negated check across the actor subclasses and the world's spawn code, and one missed negation would silently change collision. Keeping each flag's polarity and changing only the name gives a mechanical rename with no logic to get wrong. The reset in the constructor path keeps all three false, as they are now.

The two sprite wrappers are simpler. `setSequence` forwards to `sprite.setTransform`, and `setLooping` forwards to `sprite.setVisible`. I will name them `setTransform` and `setVisibleSprite`. The latter probably pairs with the `isVisibleSprite()` getter that combat code already calls on the hero. The `getWidth2`/`getHeight2` calls in the ledge check, the attack-range logic and the floor limit move to plain `getWidth`/`getHeight`. The risky part is that those names live on the shared base `Box`. I still need to check that no `getWidth()`/`getHeight()` with a different meaning already exists there or in a subclass. Otherwise the rename would quietly switch which value collision, camera clamping and stage-exit checks read.

The rename reaches well beyond this class. The world class uses the size accessors for map bounds, scroll clamping and the "hero past width minus 40" stage transitions, and it sets the chest flags. The pursuit sprite and the other enemy subclasses set `blocked`, `airborne` and `setLooping` in their state machines. Every override and direct field access has to move together, or the build breaks. That is a good outcome, because the compiler then lists every site for me. The `airborne` field is package-private, so subclasses in the same package that touch `airborne` directly need updating too.

A test should confirm that behaviour is unchanged. A chest spawned with passable set and solid cleared must not stop a walking actor. A dying enemy must become passable. A solid actor must block vertical movement. An attack must apply damage exactly once, on its final frame, and only if contact happened earlier in the swing. The map scroll clamp and the floor limit at 9 pixels above the map height must give the same numbers as before for a fixed map size.